The sample game activity has an empty "eventcollection" section, so it never shows how a game should record gameplay events. Developers need a working example of declaring a predefined important event, such as a level-up, and pushing it once the SDK's primary app config is ready.

In SampleGameActivity, the feature sections after the earlier setup are bare comments. The "eventcollection" one does nothing, so the sample gives no guidance on event collection. An event collector probably depends on the primary app config, so initializing it directly in onCreate-style setup could run before the config is available. For that reason I register an observer on IGGNotificationCenter for IGGSDKFundamental.Notification.PRIMARY_APP_CONFIG_NOTIFICATION_NAME and do the work inside the callback. I do not want to poll or assume the config has already loaded.

Inside the callback I create an IGGEventCollector and initialize it with a single predefined event, "level_up", marked IGGEventImportance.IMPORTANT. I push that event with an empty JSONObject and call the existing report helper so the result shows up in the sample's output. I use fully qualified names so I don't have to touch the imports. One open question is that the collector is a local, so it may be garbage-collected. Another is that the observer can fire more than once, creating a new collector each time. Both are acceptable for a demo. To test it, trigger the config notification and check that the report message appears and that "level_up" is queued.